When a sync-all-state message with version 3 is dispatched to the registered handlers, a handler whose weak reference is cleared between the null check and the call can cause a NullPointerException and break dispatch. Delivery should skip collected handlers without ever crashing.

In ReceivedSyncAllStateMessageTask, the loop over mReceivedMessageHandlers calls handlerWeakRef.get() twice. It calls it once in the null check, then again to invoke onReceivedSyncAllStateMessage with message.getSender() and the bean. A WeakReference can be cleared by the garbage collector at any moment. So the second get() can return null even though the first did not, and the call then throws a NullPointerException. That probably aborts the task and leaves any remaining handlers without the message.

I'll read the referent once into a local ReceivedMessageHandler and use that same strong reference for the check and the call. Holding it in a local also keeps the handler reachable for the duration of the call. Other fixes, such as catching the exception or pruning dead refs from the list, are heavier and don't address the double read itself. The version-3 gate and the passing of the sender stay as they are. A test should cover three things: cleared references are skipped, null entries are tolerated, and live handlers still receive the sender and bean. Other receive tasks likely share this double-get pattern and are worth checking.